TimeFormatter's null checks call a helper named `i_2` in package `ah`, with methods `e` and `f`. The name says nothing about what the helper does. Other classes, such as the adapters and the base binding list adapter, are moving to the standard Kotlin and AndroidX types. This file should do the same, so the code reads consistently and a reader can tell at a glance that these calls are the usual Kotlin null checks on parameters and expression results. The formatting output and the dp-to-pixel conversion must not change.

TimeFormatter builds time strings with String.format. It uses "%02d:%02d:%02d" when hours is non-zero and "%02d:%02d" otherwise, and its other methods use the minutes-and-seconds form. After each format it passes the result to `i_2.e` with the message "format(format, *args)". `dpToPx` begins by calling `i_2.f(context, "context")`, then multiplies by the display density and truncates with an int cast. The `e` and `f` names are unclear. From how they are called, one checks an expression result and the other checks a parameter. The same pair appears elsewhere as `ah.i_2.e` and `ah.i_2.f`, and those call sites are being rewritten to Intrinsics.

I am replacing the import with kotlin.jvm.internal.Intrinsics. Every `e` becomes checkNotNullExpressionValue and the `f` in dpToPx becomes checkNotNullParameter, with the message strings kept word for word. I could drop the checks entirely, since String.format never returns null. But keeping them matches how the other files are converted, and the parameter check still guards dpToPx against a null context. None of the formatting logic, the hours branch or the truncating cast changes.

Before the old helper can be deleted, I still need to find any remaining users of `ah.i_2` and check that the Kotlin stdlib is on the classpath, which the other files already rely on. Tests should check that the two-part and three-part outputs have the same zero padding as before. They should also cover that hours equal to zero picks the short form. Finally, `dpToPx` should still return 26 for 10 dp at density 2.625, and a null context should fail fast at the parameter check.